When an alarm push arrives while the user is on the "More" tab, the alert dialog appears, and its red "to the main screen" button brings up the main tab. But if a second alarm comes in later, again while the user is on "More", its dialog does not reliably appear. A user involved in alarm management must see every new alarm, not just the first one in a session. Each new alarm should open its own dialog, however the previous one was closed. The dashboard tests should cover this sequence end to end.

The dashboard tests already cover a triggered alarm on the main screen. They put an alarm into the stub server's panel data with addAlarm and wait for a TriggeredAlertViewModel in the list. What they do not cover is the path a real user takes. That path is a Firebase push arriving while another tab is open, the alert dialog popping up, the user leaving it through "to the main screen", and then a second alarm arriving. That sequence is where the missing second dialog shows up, so it has to be reproduced in a test before and after fixing it.

I don't yet know the exact cause in the app code. The likely suspects are a dialog fragment that lingers under the same tag after the red button switches tabs, or some "already showing" state that never gets reset. Either one would make the next show request a silent no-op. So the test checks two things. After the first dialog's button is tapped, the NavView's current fragment must be a MainFragment and the first dialog's `dialog` must be null. After the second push, some fragment in the support fragment manager must carry the alert-signal tag and must not be the same instance as the first. That identity check matters. A check on the tag alone would pass on a stale leftover fragment and hide exactly the bug I'm after.

To drive this I need three small helpers. The first puts the user on "More". It sets `selected` on the BottomNavigation to the more action and then waits until the NavView's current fragment is a MoreFragment, so the push really arrives off the main tab. The second delivers the push the way Firebase would. It builds FirebaseMessagingServiceEx with Robolectric and hands onMessageReceived a RemoteMessage whose data carries type 99, involvedInAlarmManagement, the user agreement id and the panel id, then idles. Using the real service rather than posting straight into the activity keeps the whole receiving path under test. The third is the dialog tag itself. It is a plain string constant in the test that matches the activity's alert-signal tag, and I still need to check that it matches what ToolbarActivity2 actually uses.

addAlarm currently hardcodes id 9001. A second alarm with the same id could well be deduplicated by the app or by the stub, and then the test would fail for the wrong reason. So addAlarm gets an id parameter that defaults to 9001. Existing callers stay as they are, and the second alarm uses 9002 with a different sensor text.

There are some edge cases around ordering. Before touching tabs the test waits until the first arm section is enabled, so the panel data has loaded and the push has something to refer to. The second alarm is added to the stub before its push is sent, so whatever the app fetches on the push should already include it. The first alarm stays in the stub's list. That is deliberate, because it mirrors two concurrent alarms rather than a cleared one followed by a fresh one.

Once the test reproduces the problem, I'll trace how the alert dialog is shown and dismissed when the red button switches to the main tab. Whatever state blocks the next dialog should be reset there. The fix should keep the first dialog's behaviour unchanged: it still closes and the main tab is shown in place.